RewardCountDownTimer's onFinish passes whole singleton objects (AdUnitIds.INSTANCE, AdPlacementConstantsB.INSTANCE, AdFallbackConfig.INSTANCE) to TopOnRewardAdLoader.showRewardAd instead of the reward ad unit ID, placement ID and fallback config. The reward ad should load with the proper configuration values, consistently with every other reward-ad caller.

Right now onFinish calls TopOnRewardAdLoader.showRewardAd with AdUnitIds.INSTANCE, AdPlacementConstantsB.INSTANCE and AdFallbackConfig.INSTANCE in the unit, placement and fallback slots. Those are the holder objects, not the values inside them. The other reward-ad callers have the same problem in different forms. Some pass INSTANCE, some pass bare objects, and some use differing field names like REWARD_AD, placement, defaultConfig or rewardFallback. I'm settling everyone on one set of field names: rewardUnitId, rewardPlacementId and fallbackConfig.

I'll swap the three arguments in place. I'm keeping the literal ID string, the "reward_ad" tag, the false flag and the UnlockRewardAction callback exactly as they are. The dialog is still dismissed right after the call. I should confirm that those three properties exist on the config objects with the types the loader expects, since every caller now depends on them. A test should check that showRewardAd receives the reward unit ID, placement ID and fallback config values when the countdown finishes.